The tab host can't tell anyone which of its pages is in front. Tapping a label shows its page, but swiping the pager to another page leaves the label highlight behind. No owner, such as a store screen that loads a page's content when that page comes up, ever hears that the page changed. Owners need one callback that fires on every page change, whether from a tap or a swipe, and the strip should follow swipes too. A host with a single page and no labels (null labels) also needs to be accepted rather than treated as a failure.

Today AnimTabHost builds a LinearLayout tab strip over a ViewPager and listens only for label clicks. A click selects the matching label and moves the pager. Nothing watches the pager itself, so a swipe changes the page without updating the strip's selected state, and nothing outside the class learns the new index. Store screens that lazily fill a page from the server when it comes to the front have no hook for this. Also, addTabs returns false for both a null array and an empty one. That lumps a deliberate single page with no labels together with a real error.

I'll have the host implement OnPageChangeListener and register itself on the pager in the constructor. In onPageSelected I re-mark the strip's children the same way the click path's selection loop does, then forward the position to a stored listener. For that listener I reuse the existing OnActionBarChangedListener rather than inventing a new interface, since owners probably already use it with the tab action bar. It is set through setOnTabChangedListener, and a null check guards it. A label tap should also end up in onPageSelected, provided that this ViewPager fires the callback when the page is set from code. I need to check that, because otherwise taps would not reach the owner. I also need to check whether selecting the page that is already current fires at all, so the first page may need an explicit notification from owners. onPageScrolled and onPageScrollStateChanged stay empty. In addTabs, null now returns true with no labels added, while an empty array still returns false. The doc comments for the class and for addTabs change to match.

Callers of addTabs that treat false as failure should be checked against the new null meaning, and the store screens need to register the listener. Tests should open a store tab, bring up a page through its label, and assert that the page fills from a local server. They should also cover the strip following a swipe and the listener receiving the swiped index.